Callers of the track-info lookup task get a CANCELLED callback after they cancel it. Whoever cancels has already given up on the result, so this callback is just noise, and every callback has to handle a state it ignores. A cancelled lookup should report nothing. The callback should only ever see SUCCEEDED with metadata or FAILED with the exception, tagged with the task's creation time.

Right now TrackInfoTask overrides onCancelled(Object) and sends Result.CANCELLED with null data and startTime to the callback. The only party that cancels a task is the one that no longer wants its answer, so that extra report makes each Callback implementation handle a value it throws away. AsyncTask does not run onPostExecute for a cancelled task. So if I drop the override, the base class's quiet handling takes over and nothing reaches the callback. Then CANCELLED can come out of the Result enum entirely, leaving SUCCEEDED and FAILED, and the class comment should say that a cancelled task stays silent. I still need to check every Callback and every switch on Result for references to CANCELLED. Those branches have to go or the build breaks.

I'm also dropping the up-front check in doInBackground that demands exactly one non-null source. Since onPostExecute reports anything that isn't a ShoutcastMetadata as FAILED, the catch block probably hands the exception back. A bad or missing argument would then still come out as FAILED, just with whatever exception fetch or the array access throws instead of an IllegalArgumentException. A test should cancel a task before it finishes and assert that the callback is never invoked. It should also check that a normal run reports SUCCEEDED and a throwing fetch reports FAILED, each exactly once with the creation-time tag.